The log-upload code uses raw HashMap types, misspelled names such as wirteLog, and stray "2" class names, and its constructor parameters are named for the wrong arguments. Clean these up so the upload API is typed, consistently named and says what it takes.

In the uploader, upload takes a raw HashMap for headers, then loops over Object keys and casts each key and value to String before calling setRequestProperty. A caller can pass non-String entries and only find out at runtime through a ClassCastException. LogClient already declares uploadLogFile with HashMap<String, String>, so I am typing the parameter the same way. That lets the loop use String keys directly and drop the casts. Header application stays the same: the entries are set after the defaults and can still override Content-Type or Content-Length, and a null map is still skipped.

This goes with a wider naming pass. LogUploader's filePath and uploadParams fields become uploadUrl and uploadHeaders. Its constructor arguments become expiredSeconds and pubKey, matching what AccLog.open receives. wirteLog is renamed writeLog. FileUtil2 and HttpConnection2 lose their suffix. Every caller of these needs updating, and the project should compile with no unchecked warnings. A test should check that the given headers reach the connection and that a null header map still uploads.